The receipt screen declares several locals that read `LocaleProvider.localeFlow` with the type `ObservableState`. That type probably does not match what the field really holds. Other screens have the same problem, each with a different wrong type: `ObservableValue`, `MutableValueFlow`, `MutableFlow` and even `Dispatchers`. These declarations should agree with the field's real type so the screens type-check consistently. Behaviour must stay the same: every subtitle, filter label, asset-kind label and pending-sends warning should still be formatted from the current locale, exactly as today.

In `ReceiptScreenContent` there are five places that read `LocaleProvider.localeFlow` into a local typed as `ObservableState`, then touch `LocaleState.INSTANCE`. After that they call `LocaleState.getLocale()` to format a string. They are:
- the contact subtitle, in both the handle branch and the shortened-address branch
- the "clear filters" button label
- the per-`AssetKind` label inside the iterator loop
- the pending-sends warning banner

Neither local is used afterwards. Elsewhere a comment says reading these holders initialises the locale state, so they exist only for that side effect.

The real problem is the declared type. The same field is received as `ObservableState` here and as other flow-ish types in sibling files. At most one of those can match the field's declaration, and probably none of them do. Reading it, as far as I can tell, the field's actual type is `c9.j0_2`. That name is unclear, but it is what the field holds, so each local should be typed as that. Once that is done the `app.flow.ObservableState` import serves no purpose in this file and should go.

One tempting alternative is to delete the unused locals entirely. I won't do that. The field read may be what forces `LocaleProvider` to initialise before `LocaleState.getLocale()` runs. Dropping it could change initialisation order in a way that is hard to notice. Another option is to widen everything to `Object`. That would compile, but it hides the relationship. Using the concrete type keeps the read explicit and consistent across files.

Edge cases are limited because runtime logic does not move. These stay exactly as they are:
- in the handle branch, the subtitle is built from the handle
- in the other branch, addresses longer than 12 characters are shortened, keeping 6 leading characters when they start with "0x" and 4 otherwise, followed by "…" and the last 4
- `Intrinsics.checkNotNull("locale", locale)` in the asset-kind loop

I only need to make sure every occurrence in the file is updated. A single leftover `ObservableState` after the import is removed would break the build.

The same retyping has to happen in the other screens that hold this field under their own wrong types. Those are the payment screens, hub components, trade chat scaffold, item list, network parts, trade content and address form. Some of them read `LocaleProvider.state` or `LocaleProvider.flow` rather than `localeFlow`, and those reads need the same treatment. Each file's now-unused flow import should go too.

For testing, the main check is that the project compiles with these types. Beyond that, a test should render a receipt row with a handle and one with a long `0x` address and assert the exact subtitle text. It should also check that the clear-filters label and asset-kind labels resolve in a non-default locale. That pins down that locale initialisation still happens before formatting.